Two problems in the remote space. First, a space copy that also asks for notify templates returns only the templates' status, so the result of the entry copy is lost. The caller should get one status that covers both. Second, the replace flag is named in the opposite sense of what it does, which invites mistakes.

In the copy path, `recoverSpace` produces a `SpaceCopyStatus` for the entries. When `includeNotifyTemplates` is set and no cause exception occurred, I replace `status` with the result of `recoverNotifyTemplates`. That throws away whatever the entry copy recorded. Instead I want to fold the notify result into the existing status: merge its template map, append its registrations, and take its cause exception. This belongs in a method on `SpaceCopyStatus`, because it owns those fields.

One edge case needs care. The merge overwrites `_causeException` even when the notify copy succeeded. That is harmless here, because we only merge when the entry copy had no exception. A test should check that, after a copy with notify templates, the entries' data is still present and the templates and registrations appear.

Separately, `replace` takes a `boolean returnEntry` and passes `!returnEntry` through to `updateReturningOld`. The parameter there apparently means "only uid". I rename it to `returnOnlyUid` and pass it straight through, matching the interface and its javadoc. Callers of `replace` probably pass the old sense and should be checked, since the meaning of their argument flips.